The vertical-data drawing loop in AfterMarketSecuritiesOffset is hard to follow because its working variables carry meaningless names such as i2 and i3. A reader has to trace the loop body to learn that one counts the output column and the other holds the parsed traded quantity passed to the bar drawers. I want these locals renamed to say what they hold, and the existing comments updated to match, with no change in behaviour. This matters because the loop's reversed indexing and its silent zero-on-parse-failure path are easy to get wrong when someone edits it later.

Right now, when contentData is present and showVerticalData is set, the loop starts i at verticalDivideNum and walks it down to 0. A second counter, i2, starts at 0 and counts up, and the loop runs while i2 is below verticalDivideNum + 1 and i is not negative. On each pass it reads field k for stocks or field f for indexes. It trims the value, strips commas and tries Integer.parseInt. The result goes into i3, which starts at 0 and stays 0 if parsing throws. Then, based on period against PERIOD[0], PERIOD[1] and PERIOD[2], with a fallback to 3, it calls onDrawVerticalCData or onDrawVerticalBData with the period slot, i2, i3, leftAreaWidth, columnWidth and canvas.

The trouble is only readability. i2 is plainly the column position: it starts at 0 and is passed as the column argument beside leftAreaWidth and columnWidth. i3 is the parsed number that sets bar height. The comments already talk about columns and zero-height bars, and one of them names i3 directly. So I'll rename i2 to column and i3 to volume, and change the comment that says "leaves i3 at 0" to name volume. I'm choosing "volume" because it is the quantity fed to the bar drawers. I'm not fully sure field f for indexes is a volume in the strict sense, but the same variable feeds both branches, so one name has to cover both, and volume reads best next to the bar-drawing calls.

I thought about a bigger cleanup. The four-way period branch could collapse into one index lookup, and the two duplicated parse blocks could share a helper. I'm leaving both alone. This change is meant to be a pure rename so it stays trivially reviewable. Restructuring the branches would mix behaviour risk into a change that should have none. For example, a period matching none of PERIOD[0..2] currently falls through to slot 3, and a lookup could easily get that wrong. I'm also keeping i as it is, since it is a plain reverse index into item and its meaning is already explained in the comment above the loop.

The edge cases stay as they are, and I'm noting them only to confirm the rename doesn't touch them. An empty or decimal-bearing string still leaves volume at 0. The loop still requires item to hold at least verticalDivideNum + 1 entries. The last item still lands in column 0. Both locals are declared inside the method, so nothing outside it refers to them. Still, I should search the method for any other mention of i2 or i3, such as a later comment, so no stale name is left behind.

As for testing, there is no behaviour change to pin down beyond the code compiling and drawing exactly as before. If a test exists or gets added, it should check that the column-to-item mapping stays reversed, with item verticalDivideNum at column 0. It should also check that an unparseable value reaches the drawer as 0, and that each period selects the same slot as before, including the fallback to 3.